The admin engine currently throws a "not implemented" exception for every currency operation and for every operation on countries, zones, geo zones, sub zones, tax classes, tax rates and address formats. That means the admin application cannot list, look up, create, edit or delete any of this reference data, and it cannot read the default currency. Make these engine calls work against the store database. Read calls should behave like the other implemented read calls. Insert, update and delete should require a valid admin session, the same as other write operations.

At present KKAdmin builds its managers in its constructor: configuration and languages first, then the rest, through to the scheduler and data integrity managers. Every currency method and every geography or tax method still ends in a bare throw of KKAdminException with an "is not implemented" message. That covers getDefaultCurrency, getCurrency, getCurrencies, insert/update/deleteCurrency, the country, zone, geo zone, sub zone, tax class, tax rate and address format searches, the "all"/"full" listings, getZonesById, and every insert/update/delete for those types. So the gap is not in a single method. No component owns these tables yet.

I'm going to add two business-layer managers. AdminCurrencyMgr handles the currencies table. AdminTaxMgr handles countries, zones, geo zones with their sub zones, tax classes, tax rates and address formats. Both extend AdminTableMgr, and each has its own interface in com.norronix.blif. Tax and geography go in one manager rather than six because the data is tangled together. Deleting a country has to take its zones and sub zones with it. Deleting a zone has to take its sub zones. Zone reads join in the country name. One manager keeps those cascades in a single place. Currency stands on its own, and it needs the DEFAULT_CURRENCY configuration key to resolve the default currency, so it gets a separate manager.

In KKAdmin the work is only routing. I'll add private fields taxMgr and currencyMgr and construct them at the end of the constructor. Since they are created after configuration, the currency manager can read configuration when it needs it. I'll also expose public getters typed to the interfaces, getAdminTaxMgr and getAdminCurrencyMgr, which matches how the other managers are probably reached. Each engine method then follows the pattern already used in the file. The body goes in a try block, and any Exception is passed to wrap(e), so callers keep seeing KKAdminException. Methods that take a sessionId call secMgr.checkSession(sessionId) before handing off. Because that call sits inside the same try, a failed session check is wrapped like any other failure. The manager methods themselves take no session id. That keeps them usable from other engine code and puts the security decision in one place. Read methods do no session check, which matches their signatures.

There are a few edge cases. The methods with fully qualified types, such as updateTaxClass and the three address format write methods plus getAddressFormats, must keep those signatures exactly so KKAdminIf still matches. The delete methods should return what the manager reports. The tax interface describes that as the number of countries or zones deleted, not counting the cascaded children. If no default currency is configured, getDefaultCurrency will probably need a sensible result or a clear exception. That belongs to the manager, and I should check it there.

Beyond this class, the interfaces and both managers have to exist, and they must declare exactly the methods KKAdmin calls with matching argument orders. Examples are getCountries(search, offset, size) and getTaxClasses(search) without paging. Any remote or web-service facade that previously passed the "not implemented" error through will now return real data, and that is worth a quick look.

Tests should cover several things. Each write method should reject a bad session with a KKAdminException and leave the table unchanged. Each read should return rows. A country delete should remove its zones and sub zones. Paging in getCountries should respect offset and size while the total count stays whole, and ordering should default to name. The default currency should follow the configured code. Finally, a search for a nonexistent currency code should not throw the old "not implemented" message.